The cache route handler in the local proxy is hard to read and review. Its local variables and parameters carry meaningless names such as res2, str, split, split2, arr, key, jSONObject, treeMap and allowResponse. Because of this, it is hard to tell which value is the lookup key, which is the decoded argument list, and which is the upstream URL. The same naming problem shows up in the simpler root route. Please give these handlers descriptive names that match what each value actually holds. Request handling, caching, refresh and fallback behaviour must stay exactly the same.

Today `CacheHandler.serve` matches the incoming path against `urlPattern` and takes group 1. It Base64-decodes that group (URL-safe, no wrap) and parses the result as JSON. From the JSON it pulls three strings. One, split on a delimiter and reduced to its first piece, says what kind of resolution to do. Another is split into an argument array. The third is the source URL that also acts as the cache key. The handler then looks the source URL up in the static `cache` map and falls back to the raw value. It merges the session's parameters and headers, keeps only allow-listed names in a case-insensitive `TreeMap`, and requests upstream. A non-null, non-403 response is passed through, and a background refresh is scheduled when `MediaCache.needsRefresh` says so. Otherwise the handler calls `fillCache` and retries against the cached link.

The problem is purely legibility. The kind is called `split`, its raw text `fetchSource`, the argument array `split2`, the argument text `arg`, and the source URL `str`. In `fillCache` and `fetchAndCache` the same values arrive as `key`, `arr` and `url`, and the resolved link is stored in a variable also named `fetchSource`. The same word therefore means two different things in one file. The route parameters `res2`, `iHTTPSession` and `path` don't say that the string is the request URI.

I'll rename consistently across the three methods. The values become `kind`, `args` and `sourceUrl`, the resolved link becomes `resolved`, and the session and URI become `session` and `uri`. The JSON object becomes `json`, the filtered map `headers`, the allow list `allowedNames`, and the second upstream attempt `retryResponse`. In `toNanoResponse`, `valueOf` becomes `length` and the built response becomes `nanoResponse`. I considered going further and merging the identical resolution blocks in `fillCache` and `fetchAndCache`. I'm keeping this to names only so the review is trivially checkable and the locking differences stay untouched: `lock()` in one, `tryLock()` in the other. The local `concurrentHashMap` alias for `cache` adds nothing, so I'll read the field directly. It is the same map, so lookups are unchanged.

A few details need care. The lambda passed to `AppUtils.runInThread` captures `kind`, `args` and `sourceUrl`, so they must stay effectively final, and I'm keeping the `final` modifiers. `fetchAndCache` is public static, but renaming its parameters doesn't change its signature. Any callers elsewhere still need a look, though, in case they rely on argument order, which stays the same. All the `FileUtil.xorDecode` calls stay as they are, because every literal must be evaluated identically. The `-1L` chunked-length convention in `toNanoResponse` stays too.

`RootHandler` implements the same `ProxyRoute` methods, so I'll rename its `canHandle` and `serve` parameters to `uri` and `session` to match. The `ProxyRoute` interface and any other route implementations probably use the old parameter names as well, and they should be checked for the same rename. Java doesn't require parameter names to match across an interface, so nothing breaks if I miss one.

A test should pin down behaviour, not names. `canHandle` should return the same results for matching and non-matching URIs. A 403 or null upstream response should trigger `fillCache` and a retry against `cache.get(sourceUrl)`. A null retry should yield `INTERNAL_ERROR`. Header filtering should remain case-insensitive on the outgoing map. When a resolver returns empty, nothing should be written to `cache`. A round-trip with an encoded JSON payload through `serve`, with `HttpClient` stubbed, covers most of this.